Points and hyperplanes do not compare correctly. Two points that `equals` treats as equal can hash differently, so a HashSet containing one of them does not find the other. Hyperplanes that are the same plane with a scaled normal are sometimes judged unequal. Opposite planes can be judged equal, and a plane through the origin breaks the comparison completely. Equality and hashing need to agree and give correct results.

`Tupel.hashCode` rounds each coordinate to millionths and folds the results in by multiplying. `equals` uses a tolerance, so two coordinates within EPS of each other can round to different millionths and land in different buckets. That is why `new Point(5000, 1.0000004)` is missed when the set is asked for `new Point(5000, 1.0000006)`. No rounding scheme can agree with an EPS tolerance. I will hash only the dimension. Lookups get slower, but the result is correct. The `translate` doc comment then has to change as well, because moving a point no longer changes its hash. What can still happen is that it becomes equal to another point already in the set.

`Hyperplane.equals` scales each normal by 1/c and compares the lengths. When c is 0 this divides by zero. It also ignores sign, so c=1 and c=-1 with the same normal compare equal. Comparing the signed distance c / |n| fixes both problems. The tests should check three cases: the scaled plane through the origin, the scaled offset plane, and the opposite-sign pair. I still need to look at how `isCollinear` treats antiparallel normals.